The image upload code in InformationCompanyViewModel and several other view models builds each multipart request twice. One of the two results is thrown away or stored in an unused `parts` variable. That is dead work and invites lint warnings. Tidy it up so every upload builds its body once, with no change in behaviour.

In both upload paths of InformationCompanyViewModel, the code fills a MultipartBody.Builder with the "file-avatar" part and the "file" field. It then calls build().parts() and assigns the result to `parts`, which nothing reads. Then it calls build().parts() a second time, inline, in the upload call. The same pattern repeats in DistrictEditViewModel, UserViewModel, EvaluateViewModel, RefundViewModel and InformationEditViewModel. Some of those files do not even keep the first result; they call builder.build().parts() as a bare statement. The first build only allocates a MultipartBody that nobody uses.

I could go the other way and pass the `parts` variable to upload instead. The smallest edit, though, is to drop the dead build and leave the inline call as it is. UserViewModel already passes its bodyParts variable, so there I only delete the bare call. Request contents, field names and the response.status checks all stay as they are. A test only needs to confirm that upload still receives the same two parts.